When sending feedback fails because of a network problem, the feedback screen says nothing: the user taps send and gets no message. They should see the same "发送失败!" toast a refused send gives, so they know the feedback did not go through.

Today `FeedbackPresenter` has an `onFailure` callback for the feedback call that only runs `t.printStackTrace()`. Its own comment admits the user gets no message. I infer that a server refusal goes through `onResponse` and already ends in a "发送失败!" toast, so a transport failure is the one silent path. I'll make `onFailure` act like a refusal. It calls `view.showError(t.toString())`, which probably lets the view clear any sending state. It then shows "发送失败!" through `ToastUtil.shortShow`. I'm reusing the existing wording rather than adding a separate network-error message, because for the user the outcome is the same: the feedback was not sent.

The test should pin down the failure path in `FeedbackActivityTest`. It logs in DEMO and has the fake server answer "POST /v1/fragment/suggest" with 0 and no body. That is probably meant to make the call fail at the network level and not return an error response. It then types a description into `et_problem_desc`, clicks `tv_send`, and waits until the latest toast reads "发送失败!".